The navigation destination objects, such as OnboardingDestination$Login, still take their lazy holder, serializable annotation and object serializer from the kotlin and kotlinx.serialization packages. They should use the project's own lazy, serialization and serializers packages, so every destination relies on one consistent set of types.

Today OnboardingDestination$Login imports Lazy and LazyKt from kotlin, the Serializable annotation from kotlinx.serialization, and ObjectSerializer from kotlinx.serialization.internal. It keeps a singleton INSTANCE and builds its serializer on first use. What needs to change is where those imports come from. Lazy and LazyKt move to the lazy package, ObjectSerializer to the serializers package, and the class annotation becomes Serializable2 from the serialization package. The imports of LazyThreadSafetyMode from kotlin and KSerializer from kotlinx.serialization stay as they are, so the lazy serializer logic should not need rewriting.

The other onboarding, missions, maintenance and permissions destinations get the same treatment, which keeps them all consistent. The profile destinations are different: they move to stdlib.Lazy and plain serialization.Serializable instead. I follow the Serializable2 pattern of my package group here, but the mismatch probably still needs a look. A test should confirm that the serializer resolves lazily and always returns the same INSTANCE.